The app's startup swallows the error Picasso raises when its singleton is already set. It does this only because tests re-run the app's onCreate in one JVM. Startup should set Picasso plainly again, and tests should still be able to simulate an app restart honestly.

MyApp.onCreate currently wraps Picasso.setSingletonInstance in a try/catch that ignores IllegalStateException "already set". In a real process onCreate runs once, so that catch exists only for tests. DrawerDialogsTest and NewSkinsTest call the application's onCreate a second time to mimic a restart, and without the catch the second call would throw. The catch would also hide any double-initialisation in production, so I want the production code strict and the test to model the restart properly.

I am adding restartApp() to AppTest. It clears Picasso's static singleton field through the existing setStatic helper and then calls RuntimeEnvironment.getApplication().onCreate(), since a real restart would lose that singleton too. I use this helper in place of the direct onCreate calls in both tests. DrawerDialogsTest then no longer needs its RuntimeEnvironment import. The tests should still confirm that night mode and the single WorkManager run survive the restart without throwing.